ContextWithException wraps a coroutine context, but its overrides are named m, n, t and v. Nothing on the CoroutineContext2 contract reaches them as plus, get, fold and minusKey, so the wrapper is hard to read and does not line up with that contract. Each method should carry its standard name.

Right now ContextWithException implements CoroutineContext2 and forwards every call to its wrapped context field. The four methods are m, n, t and v, and each one calls the same-named method on the delegate. From their shapes they are plus(other), get(key), fold(block, initial) and minusKey(key). The renames elsewhere, such as h and apply and map becoming invoke, point to CoroutineContext2 itself probably being renamed to plus, get, fold and minusKey. If so, these @Override methods stop matching the interface unless they are renamed too.

I'll rename each override and its delegated call together, so the wrapper keeps forwarding to this.context with no change in behaviour. I still need to check that CoroutineContext2 and every other implementor now declare the new names, and that no caller still uses m, n, t or v. A test should confirm that each method on the wrapper returns exactly what the wrapped context returns for the same arguments.